The image grids inside project list cards, for the problem and repair photos and the photo grid in the project form, get thicker and thicker divider lines as the user scrolls and items are rebound. Each grid should show one divider, however often its row is recycled and displayed again.

In onBindViewHolder, each time a row with problem images is bound, the code sets up a GridLayoutManager and a new ImageCardAdapter on holder.problem, then calls addItemDecoration with a fresh DividerItemDecoration. The repair branch does the same for holder.repair. View holders are recycled, so the nested RecyclerView keeps every decoration added in earlier binds. The dividers stack and get drawn again and again. The form adapter's holder.photos has the same problem.

I'm guarding each call with itemDecorationCount == 0 so a decoration is added only the first time. The other option is to add the divider once when the holder is created. That is cleaner, but it means reworking the holder setup, and the layout manager and adapter are also assigned in bind, so a local guard fits the current structure. This assumes nothing else adds decorations to these views, which I'd probably check. A test should bind the same holder several times, including after the hidden branch, and assert itemDecorationCount stays at 1.